The popup menu code is hard to follow because several names describe the wrong thing. The check that a menu has a command group loaded is named as if it checked for a selected item. The dialog found by id 283 is named as a zoom-settings form, though it is probably the address bar. A saved index has a meaningless name, and the root menu's top position is called a "screen midpoint". I want these names to say what the values really are, with menu behaviour left exactly as it is, so the next person editing navigation or submenus does not get misled.

Right now the private helper `hasSelection()` in the popup menu only returns whether `groupId` is non-negative. It says nothing about `selectedIndex`. `openSubmenu`, `activateSelected` and the key-1031 branch already test `selectedIndex` next to it, which shows the name is wrong: the two checks look the same but mean different things. I'll rename it `hasGroup()`. Its callers are `openSubmenu`, `activateSelected`, the key-1031 branch, painting, layout, `setGroup` and `moveSelection`, and each one reads more honestly with the new name. A guard like "if there is no group, return" now says what it protects, which is the later calls to `CommandText.getItemCount(groupId)` and `CommandText.getItem(groupId, ...)`.

I considered changing the helper so it also checks the selection, to match its old name. I'm not doing that. Painting, layout, `setGroup` and `moveSelection` call it where no selection is needed, and adding a selection test there would stop menus from drawing or laying out. The body stays `groupId < 0` gives false, otherwise true. Only the name changes.

The other renames follow the same idea. In the 1032 branch, when the owner is a `BrowserCanvas` and the default entry is selected, the code looks up dialog page 283 and calls `repaintAt()` and `onShow()` on it. The local is called `zoomSettingsForm`, but judging by the comment on the `SettingsForm` static (the root menu sits right below the address bar), that dialog is probably the address bar, so I'll name it `addressBar`. In the close path, the local `pimp` holds `component.selectedIndex` across `repaintAt()` so the repaint can't reset it; `savedIndex` says exactly that. In `openSubmenu`, `submenu` is just a second reference to the same new `popupmenu` object. Setting `selected` and calling `repaintAt()` through it hides that there is only one object, so I'll use `popupmenu` directly and drop the alias.

Something outside this file has to change too. The layout code reads `SettingsForm.screenMidpoint` as the top `l` of the browser's root menu, then works out the menu height as canvas height minus `l` minus `softkeyBarHeight`. "Midpoint" is misleading, because it is the menu's top edge below the address bar. I'll rename the static in `SettingsForm` to `menuTop`, update this read, and search the project for every other writer or reader of the old name. Whatever code sets it, probably address bar layout, must use the new name, or the build will fail.

Edge cases are mainly about keeping things the same. A menu with `groupId` below zero must still skip painting and layout, and must still return early from `setGroup` and `moveSelection`. `activateSelected` must still return true when there is no selection or no group. `openSubmenu` must still fall back to index 0 in the same cases. The submenu must still get the same position, group, `parentPage`, `owner` and `selected` values, and be repainted once. Since none of the conditions change, there should be no change in behaviour, but I'll reread each renamed call to be sure no negation was flipped by accident.

A test should check that behaviour did not change. A popup with no group paints nothing and ignores selection moves. Activating with `selectedIndex == -1` returns true without sending an action. Opening a submenu on an enabled submenu item creates a child menu whose group is `CommandText.getGroupId` of that item. The browser root menu's top and height still come from `menuTop` and the soft-key bar height. Closing a menu while `selectedIndex >= 0` keeps the parent component's selected index after it repaints.